Sharing today's page to LINE still goes through a workaround that draws each message drawable onto a blank canvas. That workaround only existed because some message entries used to be shapes rather than pictures. The entries in the messages array are now meant to be real images, so the shared file should come straight from the image resource, with simpler sharing code.

Right now sendTodayPage looks up the resource id from the messages TypedArray and loads it with ContextCompat.getDrawable. It creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds and draws into a Canvas. The code comment says this is because the images may be shapes, which BitmapFactory cannot decode. If every entry in the array is a raster image, that detour is not needed. BitmapFactory.decodeResource on activity.getResources() gives the bitmap directly. It also lets me drop the Canvas, Drawable and ContextCompat imports, and the rest of the method, which writes message.png into the cache dir, stays as it is.

The risk is that decodeResource returns null for anything that is not a decodable bitmap, such as shape or vector XML. The code after it would then fail when it writes the file. So I still need to check that every item in R.array.messages points to a PNG or JPEG. A test should decode each entry and assert the result is non-null with positive dimensions. It should also check that message.png is written for a valid index.